The client app has the server's base address written out by hand in many places: adapters, activities and request URLs. One hotel-list request even points at a different host from the rest. Pointing the app at another server means editing every copy, and copies drift apart. All server URLs, including hotel logos, should come from one shared setting.

In HotelListAdapter, getView loads each hotel's logo through AQuery. It builds the URL by prefixing a hard-coded server address and the BZServer context to hotel.getLogoPath(). It uses memory and file caching and falls back to R.drawable.load_picture_fail. The same literal prefix is repeated in the settings screens, the comment and register requests, the image adapters and the photo upload. HotelListActivity's getHotelList URL uses a different host from all the others. That is probably a stale leftover, and it means the hotel list and its logos may come from different servers.

I'll point every site at a single ClientUtil.BASE_PATH and append "/" plus the relative path. The constant carries no trailing slash, so each call site must supply exactly one "/". In this adapter that also means adding the ClientUtil import. The caching flags, fallback drawable and callback stay as they are. A test should check that a logo path resolves to BASE_PATH + "/" + path, with no doubled or missing slash.